On the Top22 screen, if the ticket request fails, the loading spinner stays up forever and nothing is logged, so the user sees an endless spinner and we have no clue what went wrong. A request also keeps running after the screen is paused, and every resume starts a new one. Failures should hide the spinner and be logged. A request still in flight when the screen leaves the foreground should stop, not finish in the background.

On every resume, `onResume` shows the spinner and then calls `getTicket`, which builds an `Observable.fromCallable` chain and subscribes to it. The result of that subscribe is thrown away. The subscriber's `onError` is empty, and the comment there already admits that errors are swallowed. Only `callFragment` ever hides the spinner, so any failure leaves it on screen with no fragment and no log entry. Because nothing keeps hold of the subscription, a request that is still in flight when the user leaves keeps running. A pause followed by a resume can leave an older request going next to the new one.

My fix is to keep the `Subscription` returned by subscribe in a field, `ticketSubscription`. In a new `onPause` override I unsubscribe it and null it before calling super. `onPause` pairs with `onResume`, where the request starts, so it fits better than `onDestroy`. A request from a screen that has been left is never wanted, because the next resume asks for a fresh ticket anyway. In `onError` I log with `Log.e` under `TAG` and call `hideSpinner`. I should check that `TAG` and `hideSpinner` exist in this class or its parent, and probably that the spinner calls run on the main thread, which `AndroidSchedulers` observation suggests. I also update the spinner comment in `onResume`.

Tests should pin down three things. A failing request hides the spinner. Pausing mid-request means `callFragment` is never called afterwards. A later resume still loads the fragment.